The upload question's file picker has no test that pins down which picked files it accepts. A name with more than one dot, such as "notes.v2.png", should be judged by its last extension, and a file over the size limit, which is set in megabytes, should be turned away, so that only the acceptable file reaches the upload list. Without a test, either rule can break unnoticed. Separately, the rush-mode test reads the score upload as soon as it expects it to have happened, so it can fail depending on timing. It should wait for the upload instead.

The test class drives the single-subject screen through a local competition server. The rush test asserts that the latest "upload_score_rush" post has the right type right after it checks "set_rush". The score upload probably goes out asynchronously, so that post may not exist yet when `lastPost` runs, and the assertion can fail depending on timing. The lookup by type already says which message it is, so the type check adds nothing. What matters is that the upload arrives at all. I replace the assertion with `waitFor("the score upload", ...)` on `hasPost("upload_score_rush")`. That fits how the neighbouring SubjectActivityTest now waits for the sent score instead of asserting on its type.

The bigger gap is the picker on an upload question. Opening "send_qtn" with `push`, tapping `uploadBinding.addBody`, and then feeding results back through `onActivityResult` with request code 1001 and `Activity.RESULT_OK` reaches the same code a real picker would. No document UI is needed. I call `onActivityResult` directly because Robolectric has no real picker to drive. The intent carries a file Uri, and the screen should resolve that to a path it can list in `uploadAdapter`.

The two rules I want to pin are the extension and the size. The extension should be taken after the last dot, so "notes.v2.png" counts as png. Splitting on the first dot would give "v2.png" or "v2" and reject a perfectly good image. For size, I make the files with `RandomAccessFile.setLength` rather than writing real bytes. That is cheap and still reports the full length through `File.length()`. One file is 2 << 20 bytes and the other 11 << 20, so 2 MiB and 11 MiB. I leave the exact limit to the production code. The test only claims that the first is within it and the second is not. That means the limit has to sit at or above 2 MiB and below 11 MiB. If the conversion from megabytes to bytes were off by a factor of 1024, one of the two files would land on the wrong side and the test would catch it. Both files go in the app's external files dir, and the oversized one also ends in .png. That way it is rejected for its size alone, not for its type.

The assertions are that the adapter ends up with exactly one item and that its path equals `fits.getAbsolutePath()`. Picking the fitting file first and the big one second also shows that rejecting a file leaves the earlier pick in place. If the screen does not yet expose `uploadAdapter` or items with `getPath()` to tests, that needs a look.

I import `Activity`, `RandomAccessFile`, `BufferedReader`, `InputStreamReader` and `JsonParser`. The last three let me drop the fully qualified names in the other-pad helper, which keeps reading the reply socket line by line for "rush_" and returning the "command" field exactly as before.